The start-link command builder works out "the selected node in the current flow chart" twice: once to decide whether the command is applicable and again to build it. The two copies check things in a different order and could drift apart, so the menu might offer the command and then build nothing. One definition of when starting a link is possible is wanted, with behaviour unchanged.

Right now buildCommand fetches the FlowChartAccessorI from the context, returns null if it is missing, then reads the flow component and the project model and returns null if either is null. Only then does it ask the FlowChartController for the selected element. isApplicableTo repeats the same walk: it checks accessor and model together, then the flow component, and answers whether the selected element is non-null. The conditions agree today, but only by coincidence of two hand-written copies. If someone tightens one, applicability and construction disagree. I want a private static helper, getSelectedElement(context), that returns the selected node or null when there is no accessor, no project model, no flow component or no selection. isApplicableTo then just tests it for null, and buildCommand uses it too.

In buildCommand, once the helper has returned a node I know the accessor and its project model are non-null. So I can read the model again from the context without another check and pass both to StartLinkCommand. Reading the accessor twice is cheap and keeps the helper's return type a plain Node, which I prefer to a small result holder. The order of the checks changes slightly, since the model is now checked before the flow component is read, but the outcome is the same. A test should cover each null case for both methods (isApplicableTo false, buildCommand null) and the normal case, where the command carries the model and the selected node.